When adding a service, the form can be submitted without a category. Only the four text fields are checked, so a service is sent to the backend with no category. Submitting without a chosen category should be blocked, and the user should be told to pick one.

Today addService runs missingFields over the title, time, price and discount EditTexts. Every field is checked before returning, so each empty one shows its error at once. If cancel stays false, it goes on to the request. categoryId is sent without any check. When it is still 0, which I take to mean nothing has been picked, the request goes out anyway. The doc comment says outright that category is sent unchecked.

I'll add a check after missingFields and not turn it into an early return. That way the empty-field errors and the category message all show together, which keeps the "show every error at once" behaviour. I use errorToast with the existing R.string.chooseCategory string, because a spinner-style choice has no EditText to attach an inline error to. I still need to confirm that the string exists and that 0 really is the unset value. servicesId stays unchecked. I'll update the comment to match. A test should show that with all fields filled and categoryId 0, no request is made and the toast appears, and that with a non-zero categoryId the request goes through.